Snoozing from the notification breaks alarms. On a phone set to 24-hour time, snoozing a 13:10 alarm for 5 minutes stores hour 1 instead of 13, so the alarm shows and rings at the wrong hour afterwards. Snoozing a repeating alarm also overwrites its own time, so every later day rings at the snoozed time rather than the time the user chose. And when the app may not schedule alarms, the snooze button reports that the alarm was set successfully, though nothing was set. Snoozing should leave a correct alarm behind and tell the truth when it cannot act.

In `SnoozeReceiver.onReceive`, when exact alarms cannot be scheduled, the code posts an `AlarmActionRunnable` carrying `R.string.alarm_set_successfully` and returns. That message is simply wrong for this branch. I switch it to `R.string.permission_not_granted` and keep the early return, so nothing is rescheduled in that case. When an alarm is ringing, the receiver adds `snoozeInterval` minutes to now. It then writes `Calendar.HOUR`, the 12-hour field, into `alarm.hour`, along with the minute and an AM/PM string. That is only consistent in 12-hour mode. The alarm screen stores the hour of day in 24-hour mode, and `convertTo24Hour` leaves 13–23 with "PM" as they are. So in 24-hour mode the stored hour has to come from `HOUR_OF_DAY`.

The second fault is that the rewrite happens for every alarm. A one-shot alarm has no other time, so taking the snoozed time is fine. A repeating alarm's hour and minute are its schedule for all its selected days, so I leave them alone and only touch the time when `!alarm.repeating`. I choose `HOUR` or `HOUR_OF_DAY` by `Global.use12HourFormat` rather than always storing the hour of day. The list display reads the stored hour according to that format, and I want the snoozed values stored exactly as the alarm screen stores them. I keep setting `amPm` from `AM_PM`, so a snooze across noon or midnight stays right in 12-hour mode.

The in-app snooze path in `AlarmPreviewClickListener` does the same rewrite, so it needs the same one-shot guard and format choice. Its dismiss should also reset `snoozeCount`. I should also check how the rest of this method arms the snooze ring for a repeating alarm now that its time is untouched. Tests should cover several cases. A 24-hour snooze past 13:00 should keep the hour of day. A 12-hour snooze across noon should flip `amPm`. A repeating alarm should keep its hour and minute. With no alarm permission, the snooze should show the permission message and change nothing.